Several payment-screen problems need fixing together. With a single pay way and coupons checked, the order is created without the chosen coupons. Discount coupons overwrite the running discount total instead of adding to it. Without shared coupons, the coupon icon shows as usable whatever the threshold. Union pay results reach the result screen with the wrong pay-way code and possibly no order ID. Logo URLs get a double slash. The amount editors handle some digit insertions badly. Users should get correct discounts, coupon states, result reporting and logos.

The coupon flow is the most serious problem. When the coupon box is checked and `presenter.getPayWayInfos()` has more than one entry, `gotoChoicePayWay` receives `mCoupons.makeCouponsIDByCouponsInfo()`. With exactly one pay way, though, the code calls `presenter.createDirectVirtualWithNone(entId, price, index)`, so the selected coupons and `noPrivilegePrice` are dropped. I'll call `presenter.createDirectVirtualWithActKeyIds` instead, passing the coupon IDs and `noPrivilegePrice` along with the single pay way's index. That makes it match what the chooser path gets, and the nearby comment should say so. I still need to check that this presenter method takes its arguments in the order entId, price, ids, noPrivilegePrice, index.

In the discount total, a type 2 coupon does `discount = (int)(...)`. That assignment throws away whatever earlier coupons in the loop contributed, so a full-reduction coupon followed by a discount coupon loses the first saving. Changing it to `+=` makes every coupon count. The truncating cast still applies to each coupon separately, which is acceptable, and the comment needs updating.

The coupon-availability check computes `tempLimit` as the lowest `getConsumeAmountLimit()`. The unshared loop only replaces it with a smaller value, so when there are no shared coupons it stays at its start value of 0, as the existing comment says. The check `tempLimit * 100 <= price` then always passes. Rather than restructure the code around a max-value sentinel, I'll let the first unshared coupon set the value when `temShare` is null or empty. After that the normal minimum comparison takes over. When both lists are empty, `tempLimit` stays 0, and that case is still gated by `hasEnableCoupons()`.

Union pay has two problems. `onActivityResult` sends `pay_way` 3 to `WXPayEntryActivity`, but the code that expects union pay probably wants 1007, so I'll change the constant and its comment together. The intent also carries `pay_id` from `merOrderId`, yet nothing in `payOrder` assigns that field. Setting `merOrderId = payId` before `CommonUtils.payOrder` makes sure the result screen gets the current order. I should look at how `WXPayEntryActivity` branches on `pay_way`, because 1007 has to match it.

The logo URL prefix has two slashes after the host while the empty case uses one, so I'll drop the extra slash. In the amount keypad handlers, the branch for integer input shorter than 6 characters runs wherever the caret is. I'll limit it to carets at most two characters from the end, using `length - getSelectionEnd() <= 2`, in both `inputCashTv` and `noJoinInputPrivilegeEdt`. Other caret positions then fall through to the later branches. I need to confirm those branches behave sensibly, since their logic isn't something I'm changing here.

Tests should cover several cases. A single pay way with checked coupons must create the order with the coupon IDs. A full-reduction coupon plus a discount coupon should give the summed discount, for example 850 on a pay amount of 10000 adds 1500. When only unshared coupons exist and their lowest limit times 100 is above the price, the icon should show as disabled. The union pay result should carry 1007 and the `payId` that was passed to `payOrder`. Logo URLs should have a single slash. In the editors, typing with the caret in the middle of a five-digit integer should no longer take the integer branch.